Snippet renderers declare their base class inconsistently. Some subclass a raw `SnippetRenderer` and return a plain `RecyclerView.ViewHolder`. Others, like the Type21 image-text renderer, pass both a data type and a holder type. The declarations should share one typed form with a single data type parameter. Holders should stay typed to their data, so bindings stay type-checked.

Right now ImageTextViewRendererType21 extends `SnippetRenderer<ImageTextSnippetDataType21, DataViewHolder<ImageTextSnippetDataType21>>`. Its `createViewHolder` already returns `DataViewHolder<ImageTextSnippetDataType21>`. The second type argument only restates that the holder wraps the same data type. Other renderers, such as the ticket and tooltip ones, use the raw `SnippetRenderer` and return `RecyclerView.ViewHolder`, so they lose typing completely. I'm reshaping `SnippetRenderer` to take only the data type. The holder is then probably fixed as `DataViewHolder<T>`. That way every renderer writes the same thing and no longer repeats the data type in a holder parameter.

For this file, only the supertype declaration changes. The class now passes just `ImageTextSnippetDataType21`. `createViewHolder` keeps its return type and `columnSpan` is forwarded as before. Every subclass has to be updated at the same time, or it won't compile. The base class itself, and any callers that depend on the old two-parameter signature, still need a look. A test should check that the renderer still creates a `DataViewHolder` around `ZImageTextSnippetType21` and binds `ImageTextSnippetDataType21`.